The widget broadcast tests run on whatever today's date happens to be, so they can only check loose things. The moon widget shows "some percentage" and "some day". The countdown shows either a full or a new moon. The tonight widget is checked against a forecast the test rebuilds itself from the current time. As a result, a wrong phase, a wrong day count or a missing event still passes. I want these tests pinned to one known evening, the eve of the 14 March 2025 total lunar eclipse over London. Then each widget's exact text can be asserted the same way on every run and in every time zone.

Right now both tests in this class read the real clock. The first test binds widget ids to the moon, countdown and tonight receivers and sends APPWIDGET_UPDATE. It then accepts any "% illuminated" plus any "Day " line, and rise or set. For the countdown it accepts either "Full Moon" or "New Moon". For tonight it calls SkyEvents.buildSkyForecast with Clock.System.now(), London, and the widget's showers and passes. It then checks that each highlight title, or the countdown text when there are no highlights, appears in the widget. That largely re-runs the production path, so a bug in the forecast would show up on both sides and pass. The second test ends with the same full-or-new check on widget 31.

The root issue is that "now" is not under the test's control. The app reads it through kotlinx-datetime's Clock.System, which sits on java.time, and Robolectric's own clock does not reach it. I am adding a Robolectric shadow of Clock.System that can be shifted to a chosen ISO instant and then keeps running at the real pace. A frozen clock would be simpler, but the refresh test sleeps and idles the looper while work runs, so time should keep moving. Some content, countdown included, reaches the current instant through a separate helper class whose name is unclear. That helper needs its own shadow returning the same shifted time, so this class's @Config lists both. Registering them per test class keeps the effect limited to tests that opt in.

I pick 2025-03-13T21:00 UTC, the evening before the full moon of 14 March (06:55 UTC), which is also a total lunar eclipse. From there the expected values are concrete. The moon widget's first four texts should be "Full Moon", "Full Moon", "100% illuminated", "Day 15", with both a "Rises " and a "Sets " line. The countdown widget should be exactly "1" and "Full Moon". The tonight widget should open with "Tonight Mar 13, 2025" and contain a "Sunset " line, "Total lunar eclipse", and lines starting "Jupiter from " and "Mars from ". With those in place, the recomputed forecast and its imports (SkyEvents, TonightSky, Highlight, ListUtils, Countdown, LatLong, Instant) are no longer needed.

Time zone is the edge case that would make this flaky. The header date and the day count depend on which calendar day 21:00 UTC falls on. A run east of UTC could roll into 14 March. So a @Before sets the default zone to UTC, and an @After restores the zone it saved, so other tests in the same JVM are not disturbed. The header also depends on locale, which I am leaving as it is; that probably needs a look if the suite ever runs under a non-English default.

The second test needs the same shift before it places the widgets. Its final check then becomes an exact equality on hostedContent(31).texts(). The shift has to be applied before any receiver renders, because the first render already reads the clock.

A second test class on the eclipse alert will use the same shadow at an earlier instant. It needs only the Clock.System shadow and does not declare the helper one. That shows the shift is per test and gets cleared by the resetter, so the shadow has to reset cleanly between tests. What these tests should pin down is the exact text for one known date. That way, a regression in phase, day count, countdown rounding or the eclipse highlight fails here instead of slipping through a disjunction.